The rating dialog's submit handler no longer builds against the current app context and rating dialog. Submitting a rating should still save it under the "rating" preference and pass it to the dialog's callback, if one is set, so that rating keeps working end to end.

Right now the non-zero branch of RatingDialogClickListener gets its SharedPreferences editor through AppContext.companion.getFirebaseAnalytics().getPreferences(). It reads ratingDialog.ratingCallback into a variable typed l_2, an unclear type that nothing else seems to use. The Kotlin RatingDialog now declares ratingCallback as a nullable (Float) -> Unit with @JvmSuppressWildcards, so Java sees it as Function1<Float, Unit>. I type the local that way and import kotlin.Unit and Function1 in place of l_2. For preferences I go through AppContext.Companion.getAppContext() and its preferences accessor. That is the Kotlin companion spelling the other click listeners now use, and it is more direct than reaching through an analytics object.

The write stays the same: putFloat("rating", rating) and then apply(), which commits in memory and writes to disk in the background. The null check also stays, because the callback may be unset and the rating must still be saved and the dialog dismissed. I still need to check that the invocation further down passes a Float that Function1.invoke accepts. A test should submit the dialog and confirm that "rating" holds the chosen value and that the callback gets that same float, and also that submitting with no callback set doesn't crash.